The cost-info binding for the goods-detail screen checks the incoming variable id against a hand-kept constant holder instead of the module's data-binding BR ids. When a layout sets the goodsDetails variable, the check may not match, the binding ignores it, and the cost rows never fill. The ids should come from the generated BR class so that the values always agree.

Right now ViewGoodDetailCostInfoDefaultBindingImpl compares variableId against HomeCodes.goodsDetails in setVariable. setGoodsDetails also calls notifyPropertyChanged with that same constant. Data-binding callers pass the ids from com.syledor.lib_home.BR. If HomeCodes keeps its own numbering, the two can drift apart. When they do, setVariable returns false and the bean is never stored, and observers get notified with an id they don't know. The fix is to use BR.goodsDetails in both places and to import com.syledor.lib_home.BR in place of HomeCodes.

I am not keeping HomeCodes and syncing its values by hand, because that is exactly what breaks. The sibling bindings (Colleize, Lashinbang, BasicInfoDefault, Site, MoreLuxurySpecial, RakumaMerchant) get the same switch. For the Site and MoreLuxurySpecial bindings, I need to check that the layout variable names really are site and activity, since they used ACTIVITY before. A test should set goodsDetails through setVariable(BR.goodsDetails, bean), expect true, and check that an unknown id still returns false.